Player pages wire their presenters inconsistently. The native and Valvoro pages each hand-write the same resume and pause forwarding to their presenter, and the webview page has none at all, so it never hears when it is shown or left. Every player page should notify its presenter on resume and pause without each page repeating that wiring.

Today PlayerPageFragment only offers bindButtons(root, presenter), which wires the zoom and favourite buttons to whatever presenter the caller passes in. NativePlayerFragment and ValvoroPlayerFragment each override onResume and onPause to call presenter.onPageResume and onPagePause. WebviewPlayerFragment has no such overrides, and the base PlayerPagePresenter does not declare those callbacks, so the base class cannot make the calls itself. I'll add no-op onPageResume and onPagePause to PlayerPagePresenter and mark the native and Valvoro versions with @Override. Then the fragment base class can own the lifecycle forwarding.

I'd rather have an abstract getPresenter() in the fragment base than store the presenter in a field set through bindButtons. The presenter is probably injected after construction, and Valvoro binds its buttons late, in onInitValvoroTVPlayer. A stored field could still be null when onResume runs. Calling getPresenter() inside the click lambdas also makes the extra bindButtons parameter unnecessary. Each subclass returns its own covariant presenter type. A test should check that resuming and pausing any player page calls its presenter once each, and that the webview page now gets these calls, which only reach the presenter's default no-ops.